The media selection and removal code in the download-clear presenter uses numbered local names like `media0` and `media1` that say nothing about their role. It is hard to tell which is the media from the incoming select command and which is the match found while scanning `allMedia`. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the subscriber for `mediaSelectCommand`, `media0` holds `mediaSelectCommand.media`. When it is non-null and `selected` is true, the code removes it from `allMedia`, deselects it through `selectionManager`, and posts a `NotificationCommand` built from its `timeType` and `pkgName`. Further down, inside the loop over `mediaList`, a nested loop over `allMedia` names its element `media1` and takes the first one with a non-empty `path` equal to `media.path` as `toRemove`. The names only number the values, so a reader has to trace each one back to learn what it is. The same pattern shows up in the media clean presenter's package-grouping loop with `media2`, so this is probably a wider cleanup.

I will rename `media0` to `commandMedia` and `media1` to `candidate`. I keep distinct names rather than plain `media`, because the inner loop sits inside `for (Media media : mediaList)`, and reusing `media` there would clash with the outer variable and fail to compile. The rename must cover every use, including the arguments passed to `NotificationCommand` and `getSelectedSize`. The mixed use of `mediaSelectCommand.media` next to the local stays as it is, since both refer to the same object. Nothing observable changes, so the existing behaviour tests should still pass without edits.